Some short methods in the player screen and nearby classes go through throwaway local variables before returning or storing a value, which makes them harder to read than needed. Tidy these spots up so behaviour stays exactly the same, including calorie formatting and the first-play timestamp.

In PlayerActivity, the first-play branch copies System.currentTimeMillis() into a local before putting it into prefs under "todayFirstPlayVideoTime". formatCalorie starts value as null, copies calorieTotal into a double, formats it with the "##000.0" DecimalFormat, and then wraps the result in String.valueOf, which does nothing because format already returns a String. I can pass calorieTotal straight to format and return the result. The javadoc example for 12.34 giving "012.3" still holds because the pattern does not change. Inlining the timestamp call only drops the local variable, so it is still read at the same point.

The same cleanup applies in two other places. CustomizationActivity.setupGrid can build the CustomizationGridAdapter inside the setAdapter call. ProgressTicker can assign the calorie product straight to total. The never-decreasing check stays as it is. I am keeping this to inlining and not touching logic. A test should check that formatCalorie still returns "012.3" for 12.34.